When the novel list JSON contains one malformed entry, for example a novel missing "title", every novel after it is dropped from the result. A bad entry should be skipped on its own, so the remaining valid novels still show up in the app.

Right now the parsing function in NovelRepository wraps the whole loop over the JSONArray in a single try/catch. Any exception from one object ends the loop, so the function returns only the novels parsed before the failing entry. The existing comment even states this: when the third novel lacks "title", only the first two come back. One bad record therefore hides everything after it. I could add presence checks for each required field, but any other get call that throws would still stop the loop. A try/catch around each iteration's body covers every cause at once with minimal restructuring.

I keep the outer try/catch because JSONArray(json) itself can still throw on input that isn't valid JSON, and that case should still return an empty list. The outer comment moves to the per-entry catch and gets reworded. A test should feed three entries with the middle one missing "title" and check that the first and third come back in order. A second test should check that an entry failing late, after its episodes are parsed, adds nothing partial to the list.